On the e-book homepage, refreshing the coupon data gives stale state. Coupon ids build up across refreshes, so the claim request carries duplicate or old ids. The "unreceived" panel can stay visible next to the received-coupon list. The task-finish countdown can run twice when restarted. Each refresh should show only the current state.

When the coupon data arrives, the observer either shows clUnReceive and builds couponIds by appending each coupon id with a trailing comma, or shows clReceivedCoupon with the adapter. couponIds is a field, and the code only appends to it and never resets it. If the data comes in again, ids from the earlier pass stay at the front of the string. In the same way, the received branch turns on clReceivedCoupon but never hides clUnReceive. After a user claims coupons and the data reloads, both panels can be visible. I clear couponIds at the start of the unreceived branch and hide clUnReceive in the received branch. Whether clReceivedCoupon should also be hidden in the unreceived branch still needs a look.

The countdown method assigns a new CountDownTimer to finishTaskTimer without stopping the old one. Two timers then tick and finish on the same views. Cancelling any existing timer before creating the new one fixes this. A test should check that couponIds matches the latest list after repeated loads, that only one coupon panel is visible, and that a restart leaves only one running timer.